The Hilt base class for the category list activity, like its sibling activity bases, calls Hilt runtime helpers through opaque single-letter names such as `a`, `b`, `c` and `d`. These names say nothing about intent and probably don't match the API the library exposes. The calls should use the library's real, descriptive method names, so the class is readable and consistent with the other activity bases.

Right now `Hilt_CategoryListActivity` routes four pieces of behaviour through unclear names. The default factory comes from `DefaultViewModelFactories.a`. Injection casts `this` with `UnsafeCasts.a`. `initSavedStateHandle` fetches the holder with `componentManager().b()`, checks it with `c()` and fills it with `d(...)`. `onDestroy` releases it with `a()`. The control flow is sound. The holder is fetched only when the application is a `GeneratedComponentManager`, and the null check in `onDestroy` covers the case where it never was. The problem is the names. Readers can't tell what each call does, and the names probably don't line up with the library's published API. I'd map them to `getActivityFactory`, `unsafeCast`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`.

I'm renaming call sites only and leaving the logic alone. The `injected` guard, the application instance check and the null check stay exactly as they are. Changing just this class would leave the other activity bases out of step. `ArtisanBasketPopUpActivity`, `GAWebViewActivity`, `ArtisanOrderDetailActivity`, `ArtisanTrackOrderActivity` and `ArtisanVerticalDetailListActivity` need the same mapping. Any remaining fragment or application bases still need a look. A test should check two things. Injection still happens exactly once. The activity also has to be created and destroyed under both a Hilt and a non-Hilt application without a null dereference.